The list of articles in a bought subject (YiGouListActivity) asks the server for its rows again when the user comes back from an article. After the user has pulled up to load a second page, that reload may append the first page to the rows already there, so the same lesson appears twice. Nothing covers this path today: loading past the first page and then returning. I want a regression test that builds a subject with more than one page of articles, loads both pages, returns to the list, and checks that no title appears more than once.

The existing SubscriptionTest cases log a user in, buy a subject by balance, and check what the list and pay screens show. None of them page past the first load or resume the list afterward. That matters because the activity reloads on resume, and how it merges the reloaded page with rows already in the adapter still needs a look. The risky state is after a pull-up, when the adapter holds more than one page and a fresh first page arrives on top of it.

I'll write this as a test in SubscriptionTest and leave the activity as it is. I log in a fresh user and buy subject "2" with buyByBalance. Then I insert nine articles into subjectarticles, numbered 3 through 11, none of them trials. Subject 2 probably already has two seeded articles, which makes eleven in all, and the first load probably returns ten. I open YiGouListActivity with the id and title extras and wait for exactly 10 titles. After that I use TestUser's pullUp helper, which I'll import statically, and wait for 11. Building the articles needs LinkedHashMap and Map, and the duplicate check needs HashSet.

Pausing and resuming the controller stands in for coming back from an article. Before checking anything, I wait until the row count is no longer 11. That confirms the reload has landed, whether it reset the list or appended to it, so the test doesn't check stale rows. Then I compare the size of the title list with the size of a HashSet built from it. Any duplicate title shows up as a mismatch, and it doesn't matter whether the list ends with one page or with stacked pages. The titles are unique by construction ("第N课"), so a repeat can only come from the list itself. The wait also means the test fails if resuming does not trigger a reload at all. That is deliberate, because the comment says the list is asked for again on return.